The product detail screen's cart handling has several bugs. The quantity badge and count label show the overall cart number rather than the number of this product in the cart. A product with no sku gets a line total that leaves out its own price. Entries from different products that share a skuId and the same feeding and practise get merged into one cart line. Decrementing an entry recomputes its total from the bare unit price, so add-on prices are dropped. These lead to wrong quantities and wrong order totals, and they need fixing.

Several separate faults in this activity combine to give wrong cart figures. In the decrement path, the entry's count is lowered, and then setPriceTotal is rebuilt as getPrice() × new count. Elsewhere the entry's total is assembled from the sku price plus any practise and feeding prices, so the per-unit value in priceTotal can be larger than getPrice(). Rebuilding from getPrice() therefore loses the add-ons on every decrement. I'd rather not guess which field holds the combined unit price. The safest fix is to scale the existing priceTotal by newCount / oldCount. That keeps whatever per-unit composition was stored. For example, "37.50" at count 3 becomes "25.00" at count 2. I capture the old count before setting the new one and divide with scale 2 and HALF_UP, matching the rounding already used. When the new count is 0 the total becomes 0.00, and the existing check then removes the entry. Dividing by oldCount looks safe because this branch is reached only by decrementing an existing entry, but I still want to confirm that a zero-count entry can never reach it.

In the number-display method, tvNumber and tvCount are set from curNum. From how the surrounding code uses the two values, curNum seems to be the whole-cart figure, and it still drives changeBtnOrderStatus. The visibility of ivSub and tvNumber is already keyed to curProdNum. So the labels should show curProdNum, and the order button keeps using curNum.

When an entry is built, totalPrice only picks up a base price inside the branch that reads productInfo.getSku().get(0). For a product without that sku branch, nothing is added for the product itself, and only practise and feeding prices count. Adding productInfo.getPrice() in an else branch fixes that. I should check that getPrice() is never null for such products, since new BigDecimal would throw on a null.

isHeavyGoods decides whether two entries merge. It compares skuId with == plus the feeding and practise lists. Two different products with the same skuId (possibly a default value when there is no sku) and the same extras would collapse into one line. Comparing spuId as well fixes this. I use Objects.equals because I'm not sure whether getSpuId returns a boxed type or a String, and == on those would compare references. The skuId comparison stays as it is. Objects needs an import.

Tests should cover these cases. Decrementing an entry with practise and feeding add-ons must keep the add-ons in the scaled total. The badge must show the product's own count while the cart holds other items. A product without sku must get its own price in priceTotal. Two products with equal skuId but different spuId must stay as separate entries.